The partner screens' tests leave one flow unchecked: from "my partners", the menu icon should open the partner search, and that search screen's back arrow should close it. Nothing guards this today, so a broken link or a dead back arrow could ship unnoticed. A test is wanted for PT7 that walks this path against a stubbed, empty partner list.

PartnerJobsTest already drives MePartnerFragment through the `fragment(...)` helper, with LocalBackend stubbing the network. PT6 deletes a partnership, and PT8 covers the intro's certificate search. PT7 is still missing: the search entry on the my-partners page. I will stub "partner/queryPageLittlePartner" with an empty page (partnerLimit 5, agentType 1, totalCount 0) so the fragment loads without rows. Then I tap R.id.base_common_menu_icon and take the next started activity with `next()`. The test asserts that this activity's class is exactly SearchPartnerActivity, so a wrong target fails clearly instead of passing by accident.

For the back arrow, I will use `AppsScreens.touch` on R.id.iv_back instead of this class's `tap`. I infer that touch sends a real touch event, which would reach a back handler wired to touch rather than click, but that still needs a look. The test has to import both AppsScreens and SearchPartnerActivity. Afterward it asserts `search.isFinishing()`. That is the observable outcome, and it holds however the arrow ends the screen. Nothing here posts data, so there is no backend request to check. The empty partner list also keeps row rendering out of this path.